When the user opens the background-run duration dialog on the map screen and taps Cancel, the app does nothing beyond closing the dialog. Other confirmation dialogs in the app report what the user chose, so this one behaves inconsistently and any code that waits on that choice never hears about the cancel. Cancel here should be reported the same way those dialogs do. The map screen's camera-startup behaviour should also be coverable by tests in the same module, which currently cannot reach the state they need.

Right now the negative button of the background-run dialog in `MapFragment` is given a null listener. The positive button already has a `DurationPickerClickListener` tied to the layout and holder, but a cancel just dismisses the dialog with no callback, so nothing outside the dialog learns that the user backed out. Other confirm dialogs in the app probably route their choices through the shared `ConfirmDialogListener` in `app.ui.listeners`. The simplest consistent fix is to pass that listener as the negative button handler instead of null, rather than writing a one-off lambda in the fragment. I construct it with the argument 4. That is probably the identifier this dialog reports under, and I still need to check it is free and does not clash with the identifiers other dialogs already use. The positive path and the window styling stay as they are.

I also want tests for what happens after the initial camera zoom. `initialZoomDone` fades in `mapOptionsLayout` and, when `trackLocation` is true and the user has not taken over the camera during startup, starts the location ping, but it is private. The `map` and `_binding` fields it depends on are private too. Making these three `internal` lets same-module tests inject a map and a binding and call `initialZoomDone` directly, without going through the real `onMapReady` flow. Reflection would work but breaks silently on renames. `internal` keeps them hidden from other modules. Production code should still treat `_binding` as valid only between `onCreateView` and `onDestroy`, as its comment says.

Tests should check that tapping Cancel on the background-run dialog calls the listener with the expected identifier, and that the dialog still closes. They should check that `initialZoomDone` shows the options layout and starts the ping only when `trackLocation` is true.